The payment gateway action launcher reaches into the payment gateway view model's internals. To enable app access for checkout, and to show the offline snackbar, it builds the view model's coroutine bodies itself and launches them on the view model's scope. It also reports unset late-initialised fields through an unclear helper rather than the standard Kotlin runtime call. I want these actions to go through the view model's own entry points, and missing fields reported the standard way. That way the view model can change how it runs its work without breaking this caller, and failures read the same as elsewhere.

The launcher is a `Function0` that merges two actions, picked by a switch. Case 0 reads `paymentGatewayViewModel` from the fragment and gets async properties from `createAsyncProperties()`. It then calls `CoroutineLauncher.launch` on `ViewModelScope.of(viewModel)`, passing a freshly built `PaymentGatewayViewModel$enableAppAccessForCheckout$1` and the trailing 3. The default case is the pull-to-refresh path. It sets the refreshing flag before the network check. When offline, it launches `PaymentGateWayFragment$pullToRefreshAction$1` and then builds and launches `PaymentGatewayViewModel$showSnackBar$1` by hand. Every null field goes through `MediaUtils2.throwUninitialized(name)`, followed by `throw null`.

The problem is coupling. The caller constructs the view model's coroutine objects with their exact constructor shape and picks the scope and launch flags. The view model presumably already exposes `enableAppAccessForCheckout(asyncProperties)` and `showSnackBar()` as the public ways to start that work, so the hand-built launches duplicate whatever those methods do. If the view model changes how it launches, this launcher silently drifts. I still need to confirm those two methods are reachable from this package with those parameters.

My fix is to call the view model methods directly and leave scope handling to the view model. I keep the `pullToRefreshAction$1` launch as it is. That coroutine belongs to the fragment, not the view model, so there is no view model method to delegate to. Because of that, `CoroutineLauncher` and `ViewModelScope` stay imported in this file, even though sibling classes such as `PaymentGatewayAuthenticateHandler` and `ConnectionRefreshAction` drop them. For the uninitialised-field reports, I switch to `Intrinsics.throwUninitializedPropertyAccessException`. That is what Kotlin's lateinit access throws, so the error type and message match normal Kotlin behaviour. The `throw null` after each call stays as a marker that control cannot continue. I do not swap these for plain null checks with a custom message, because matching the runtime's exception is the point.

The ordering quirks must survive. The refreshing flag is still set before the network check, and a missing `mActivity` still throws after the flag is already true, leaving it set. Offline, the fragment's refresh coroutine is still launched before the snackbar request. Each re-read of `fragment.paymentGatewayViewModel` still gets its own null check with the same property name. I should also check that `showSnackBar()` launches on the same scope as the old code, so the order relative to the refresh coroutine is unchanged.

The same cleanup runs through the related handlers in this package. The revoke handler also moves to `kotlin.Pair` and to getters on `Resource`, the authenticate handler to `fetchPaymentGatewayAuthenticateParams`, and the refresh action to `checkDataSourceSync` and `fetchPaymentGateways`. The `MediaUtils2` import goes from this file. Any remaining users of that helper elsewhere still need a look.

A test should pin down four things. Case 0 results in exactly one enable-app-access request carrying the fragment's async properties. Offline pull-to-refresh triggers both the fragment refresh and exactly one snackbar request. An unset view model or activity raises `UninitializedPropertyAccessException` naming the property. On the missing-activity path, the refreshing flag is left true.